Several names in the merchant person screen say something other than what they hold, which makes the voice-playback code easy to misread. The voice flag is documented as being set while the player prepares and cleared once it is prepared, yet its name says it means "playing". Other names such as `ios1`, `data2`, `intent1`, `root2` and `arg0` give no hint of their role. Please rename these so each name matches its purpose. Behaviour must stay exactly the same: this is a readability cleanup so the next person working on voice or video playback isn't misled.

The static flag `voicePlaying` is the one that really misleads. Its own comment says it is set whenever the player prepares, on the first play and on every replay. It is cleared in `onPrepared`, in the pause path, and when `mediaPlayer.prepare()` throws. Taps on `ll_yuyin` are ignored while it is set. The teardown releases `mediaPlayer` only when the flag is clear, because a player still preparing is released by `onPrepared` or by its preparing thread. In every use it means "a prepare is in flight", and `onPrepared` clears it at the very moment playback starts. Calling it "playing" invites someone to read the teardown check as "don't release while audio plays", which is wrong. I'll rename it `voicePreparing` and keep the existing comment, since the comment already describes it correctly.

The other names are simply opaque. `ios1` is the `ImageOptions` used for every avatar bind: the profile head image and the first comment's avatar, including the anonymous uid=0 fallback. `bigImageOptions` already names its role, so `avatarOptions` fits beside it. In `bindGoodsList`, `data2` is the flat list of adapter rows: a header, the goods, a title, the first video, the description, then the remaining videos. `rows` says that better and stops it being confused with the `data` parameter. `intent1` in the customer-service branch becomes `serviceIntent`. In the fullscreen-exit code, `root2` is the parent of the video container handed to `resetVideoCover`, probably the list row, so I'll call it `item`. The `onPage*` callbacks get the conventional listener parameter names `state`, `position`, `positionOffset` and `positionOffsetPixels`.

I considered going further while I'm here. I could turn the flag into an instance field, or restructure the branch in `toggleVoice` that flips it before re-preparing. I'm deliberately not doing that. This should be a pure rename that a reviewer can confirm at a glance. Folding a logic change into it would hide any behavioural difference among many mechanical edits. Anything about the flag's semantics belongs in its own change, with its own justification.

Scope is contained. `voicePreparing`, `avatarOptions` and the others are all private fields or locals, so nothing outside this class can refer to them. Renaming parameters of the overridden `ViewPager.OnPageChangeListener` methods doesn't change their signatures, so the `@Override` annotations still hold. I do need to catch every occurrence of the flag. It is set in `toggleVoice` in both the fresh-player and the reset branches, in the prepare failure path, in `onPrepared` and in the pause handler. It is read in the reset branch of `toggleVoice`, in the click handler and in the release check. A missed spot would simply fail to compile, so the compiler backs me up here.

Edge cases only matter in that their behaviour must not move. A second tap during a slow prepare must still be swallowed. Leaving the screen mid-prepare must still skip the release and leave it to `onPrepared` or the prepare thread. A failed prepare must still clear the flag so the next tap retries.

For verification, a clean build is the main check. After that, I'll run a quick manual pass on a profile with a voice clip. Tap it, tap again while it loads, let it play, pause via backgrounding, and replay. I'll also confirm the avatars and the goods/video/description ordering render as before. If there are unit tests around `bindGoodsList` ordering, they should pass unchanged, since the row sequence is untouched.